The audio package upload task carries its own private copy of the zip extraction routine, while the shared utility class has another one that other classes cannot reach. Two copies can drift apart, so audio packages might be unpacked differently from other downloads. Audio packages should be unpacked by the one shared routine, with the same handling of entries that point outside the voice folder.

Right now AudioUploadTask opens the downloaded zip and passes the stream to its own public static unzip. That method walks the ZipInputStream, builds each output file under the target folder and skips any entry whose canonical path does not start with the target's canonical path. It creates directory entries, makes parent folders for files, and copies data through an 8192-byte buffer. AppUtils already has an unzip with the same signature, but it is package-private. That is probably why the copy exists: the task lives outside app.util and cannot call it. I could keep the copy, but it would be better to make the AppUtils method public, move the doc comment about skipped entries onto it, and have the task call AppUtils.unzip into the "voice" folder under extractionPath.

Before I delete the local version I need to check that the AppUtils body really does the same canonical-path check, directory handling and buffered copy. Its opening lines match, but the doc comment will now make that promise for it. Anything else that called AudioUploadTask.unzip, if there is anything, has to switch to the shared method. The FileOutputStream, ZipEntry and ZipInputStream imports can go from the task. The rest of the task should stay as it is: it returns false on an exception, and on success it updates the database, deletes the zip and returns true. A test should unzip an archive through AppUtils.unzip and check that nested files and directory entries land under the target. It should also check that an entry whose name would resolve outside the target gets skipped.